The sealed-class descriptor builder still depends on the project's own `descriptors.SerialDescriptor` and `ContextualKind` types, not the standard kotlinx.serialization descriptor API. Its nested "value" descriptor should be built from the library's `SerialDescriptor` and contextual `SerialKind`, so it works with the library and with the other serialization code.

Right now `SealedDescriptorBuilder` imports `descriptors.SerialDescriptor` and `descriptors.ContextualKind`. For the nested "value" element it calls `Descriptors.builder` with the serial name, `ContextualKind.INSTANCE`, an empty `SerialDescriptor` array and a new `SealedDescriptorBuilder` with caseIndex 1. That value is then added through `DescriptorBuilder.addElement`. The same move to the library types is under way in other places, such as `ModuleContextualSerializer` and the dispatch code. So these local types cut this builder off from code that now expects `kotlinx.serialization.descriptors.SerialDescriptor`.

I'll only change the two imports and the kind argument, to `SerialKind.CONTEXTUAL.INSTANCE`, which matches what `ModuleContextualSerializer` now passes. I won't wrap or convert the old types, since other files are dropping them directly. `BuiltDescriptor`, `DescriptorBuilder` and `Descriptors.builder` stay as they are. I still need to check that `builder` and `addElement` accept the library types. A test should check that the nested descriptor's kind equals the contextual kind and that the "value" element is still there.